The settings dialog still casts every view lookup to RadioButton, even though the platform's generic findViewById already returns the right type. These casts are redundant noise that lint flags and that make the constructor harder to read. The dialog's lookups should be cleaned up so they read naturally, with no change in behaviour.

In the ConfigureDialog constructor, normalVideo, fitVideo and cropVideo are each fetched with an explicit (RadioButton) cast on findViewById. Since findViewById is generic on newer API levels and infers the type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. Dropping the cast leaves the field types and the resolved views exactly as they are. This depends on the project compiling against an SDK where findViewById is generic; the build configuration is probably the other thing touched alongside this, and that still needs a check. The alternative of keeping casts, or switching to view binding, is more churn than this cleanup warrants.

I leave the click listeners and the existing comment about normalVideo's listener touching fitVideo and cropVideo, which are assigned further down, untouched; that ordering concern is separate. Any other casted lookups elsewhere in the project likely deserve the same treatment. A test need only confirm the dialog still inflates and that clicking each button calls settings.setVideoType with the matching value.